The view-binding classes for our activities, BannerActivity_ViewBinding among them, call helpers by short, unclear names: a click-listener base class `a_2` and a utility class `e` with methods `a`, `b` and `c`, all from a `butterknife.a` package. Nobody can tell from the code what each call does. That makes the bindings hard to review and easy to get wrong when a view or click handler changes. The bindings should call ButterKnife's public, descriptively named helpers, and every screen should behave exactly as it does today.

Right now each binding constructor looks up views through `e`. Judging by the arguments, `e.b(source, id, desc, Class)` finds a view and returns it as a typed field. `e.a(source, id, desc)` returns a plain View for anything that also carries `onViewClicked`. `e.c(view, id, desc, Class)` casts that same instance into its field. Click handlers subclass `a_2` and override `doClick`. The structure is fine, but the names carry no meaning, and the imports point at a package that the rest of the ButterKnife API doesn't use.

The fix is to map each call onto its descriptive counterpart in `butterknife.internal`. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I'll keep the find-then-cast pattern for clickable views, because the field and the listener have to land on one instance, and the stored `view2131296787`/`view2131296776` fields still need it for unbinding. Collapsing those into a single typed lookup would be shorter but would lose that. The description strings and IDs stay as they are, so any error messages are unchanged.

The same substitution applies to AuthResultActivity, IdCardAuthActivity, LoginActivity and the other binding classes, and the old imports go away once nothing references them. I still need to confirm that the `butterknife.internal` signatures match the argument order used here, and that `doClick(View)` is the abstract method on `DebouncingOnClickListener`. A test should inflate each activity and check that the fields are non-null and of the right type. It should also check that tapping `tv_to_main` and `tv_skip` calls `onViewClicked` with the tapped view, and that unbind leaves no listener in place.